The case-insensitive string replace in InitEnviroment can find matches at the wrong place or cut the source text incorrectly. This happens when uppercasing changes the text's length, as with "ß" becoming "SS". Replacement should stay correct for any input, so that unmatched text keeps its original case and positions line up with the source.

The replace routine finds matches in uppercased copies of src and oldstr, but it cuts the text from src itself. That only works if positions in srcUPC map one-to-one onto src. String.toUpperCase breaks this for some characters, such as "\u00df", which expands to "SS". After such a character every index found in srcUPC is shifted, so the wrong slice of src gets copied or skipped, and a cut can run past the end. I could try to map indices back, or use regionMatches with ignoreCase on src directly. The narrowest fix is to uppercase one char at a time with Character.toUpperCase, which always returns a single char, so the copies keep the length by construction. This is a small private helper with an Italian name, matching the file's style.

Per-char uppercasing means "ß" no longer matches "SS". That is acceptable and probably more faithful to what callers expect. The requirement that oldstr is non-empty stays as it is. A test should replace within text that contains "ß" before a match. It should check that the match is found at the right place and that the surrounding text keeps its case. It should also keep the existing "a%x%b%X%" non-overlap example.